Picking a city or a date for the first trip on the new home page form has nowhere to land. The city list does not tell us which side the pick is for. Several arrival cities, a tapped recent search, and a round trip whose return now falls before a new depart date are all left unhandled. The first multi-trip segment also drifts away from the one-way trip. The form should take each of these picks into the inquire, show it again, and tell the page when a city or the trip type changed. It should also log the usual pre-search action codes, so the new page behaves like the old one.

FirstTripViewModel today exposes the first trip's depart and arrival cities, the return date, a bundle for opening the city list and a calendar model. onCityClick(isDepart) builds the city-list bundle from ChannelRegistry.cacheBean, and the file already has helpers that redraw the trip from the cache bean (refresh, refreshTripView). What it lacks is the return path. When the city list, the calendar or the recent-search strip hands something back, nothing writes it into the cache bean, so the form never changes.

The root problem with cities is that the result of the city list does not say whether the depart or the arrival was being edited. I want onCityClick to record that in ChannelRegistry through setSelectingDepartCity. updateCity, updateArrivalCities and the pre-search logging then read it back with isSelectingDepartCity. I could keep a private field on this view model, but MultiTripAdapter also obtains FirstTripViewModel and MultiTripViewModel from the fragment. The pick comes back through the fragment, possibly after the list page is gone. ChannelRegistry already holds the shared cache bean, so it is the natural home for "which side is open". A city id sent along for aggregation is looked up with FlightDBUtils.getWorldFlightCityModelByStr(3, …). It is applied only if that lookup returns something. Picking one arrival clears isMultiCitySelMode, and updateCityInMultiSelectMode can simply delegate, because updateCity already does exactly that.

Several arrival cities turn on the multi mode only when the arrival side is open and the trip is OW or RT. Otherwise the mode is cleared, and an empty list changes nothing. For dates, a new depart date on a round trip is compared with the return using DateUtil.firstDateStrBeforeSecondDateStr(…, 2). If the return now falls before the depart, it moves to 2 days after the depart for inland trips and 3 days otherwise, using FlightInquireParams.isInland. Picking both dates forces the trip to RT. A recent search sets RT only when its type is RT and OW otherwise. It clones both cities, clears multi mode, and copies the return date only for RT. It is logged as c_search_history.

Every change that touches cities or the depart date has to keep the first entry of segmentList in step, so switching to a multi-trip starts from the same route. I will do that in one private helper that copies clones of the cities and the depart date when a first segment exists. For the page, I am adding departCityLiveData, arriveCityLiveData and tripTypeLiveData beside the existing getters. I am also adding a cityChanged event, set to true when a pick should notify and to false when the view is redrawn after a trip type change. refreshView publishes the bean's trip type so the fragment can reselect its tab. notifyTripInfoChanged saves the last cities and depart date to the record before redrawing.

Pre-search action codes are C for a depart pick, D for an arrival pick, F for one date and G for two. They go to FlightActionLogUtil.logDevTrace("o_flt_presearch_action", …) and are skipped for multi-trips. The fragment, CityDateViewModel and InquireFragmentEventHandler still need checking to make sure they call these entry points where the old page did.

Tests should pin down the following. After onCityClick(false), a picked city lands on the arrival and clears multi mode. Several arrivals set multi mode only for OW/RT on the arrival side. A depart date past the return on an RT moves the return by 2 or 3 days depending on inland. Picking two dates yields RT. A history entry of type OW leaves the return date alone. The first segment mirrors the one-way trip after each update. The presearch trace fires with the right letter and never for MT.